The method that makes the MiLu figures retreat when the snow stops is named MiLuMove2, which says nothing about what it does and reads like a copy of the forward move. It should get a name that states it moves them back, so the snow-check call site reads clearly.

Right now the snow check in the piano activity compares currentSize with oldSize. When the size has not grown and isMusiced is false, it calls MiLuMove2. That method reads the x positions of MiLuLeft and MiLuRight, and its comment says it retreats them more slowly than the advance. The "2" suffix hides all of this. It makes the method look like a variant of the forward move, when it is really the opposite movement. I'll rename it to MiLuMoveBack, which matches the Chinese comment about MiLu retreating when the snow stops.

This is a pure rename. The body, the call condition and the step sizes stay the same. DrumSprite is getting similar readability renames at the same time (mX2/mY2 to mStartX/mStartY, sentit to direction), with no change in behaviour. I still need to search the project for any other callers of MiLuMove2 and update them so it still compiles. No new test is needed beyond checking that the retreat still happens when the snow stops.